The well importer still uses the old reading helpers for a well item's style and flags, while other loaders now use the revised loader API. It should use the revised calls and keep restoring brush style, color, visibility and enabled state exactly as before.

While reading a well item's section, the importer resolves the brush type with readEnum, reads the color with readStringInto, and reads visible and enabled with readInto, which take the property alone. ProjectModel, GraphImporter3 and GraphProductLoader are moving to getEnum and to putValue with an explicit key, so this file has to follow. I'll switch brushType to getEnum and the color to loadStringBinding. For visible and enabled I'll call putValue and pass each property's own name as the key. That should probably match whatever key readInto derived implicitly, and the product loader does the same. I'm leaving readEnumInto for overlapType and the null checks around Style as they are.

A test should load a stored well item and check that brush style, line and fill colors, color, visible and enabled come back unchanged. It should also check that missing style fields still leave interpolation untouched.